The keypad state observer coroutine, and several similar small coroutine bodies elsewhere in the app, are written against base classes, function interfaces and helpers with opaque names whose meaning is unclear, such as a `g` method for calling a callback and `f` for invoking the lambda. That makes them hard to read and hard to call from code that uses the ordinary Kotlin coroutine and function types. I want these classes expressed in terms of the standard Kotlin library and kotlinx coroutine types, with behaviour left exactly as it is.

Right now `StateObserverCoroutine` extends `K8.i_2` and implements `Q8.n_2`. It holds its callback as a `Q8.k_2` and calls it through `g(value)`. Its entry point `f` casts its arguments to `ga.D_2` and `I8.e_2`. `invokeSuspend` calls `l8.c_2.Q2` on the incoming result and returns `E8.z_2.a`. From the way they are used, these are probably the suspend-lambda base, the two-argument function interface, a one-argument function, the continuation, the coroutine scope, the result-failure check and the unit value. Their names say none of that, so anyone reading or calling the class has to work it out.

I'm mapping each one directly to its library counterpart. The class will extend `SuspendLambda` and implement `Function2`. The callback becomes a `Function1` called through `invoke`, and `create` takes and returns a `Continuation`. The entry point becomes `invoke` with a `CoroutineScope` cast. `invokeSuspend` will use `ResultKt.throwOnFailure` and return `Unit.INSTANCE`. I prefer this to keeping the opaque types with explanatory comments or putting adapter wrappers around them, because those would leave two vocabularies in play and still require translation at every call site.

The logic itself must not move. `onChange` still fires only when `state.b()` is false and the stored value is non-null, and `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` with unit and returns unit. I'll keep the unused `suspended` local as it is. Renaming `f` to `invoke` and `g` to `invoke` matters, because anything that still calls the old method names will break. Every construction site also has to pass a `Function1` and a `Continuation`, so callers probably need a look. The sibling coroutines (`StateUpdateCoroutine`, `CallbackInvokeContinuation`, `AccountLookupCoroutine`, `ScopeInvoker`) follow the same pattern and should be converted at the same time so the project stays consistent.

A test should pin down three cases. The callback receives the stored value exactly once when `b()` is false and the value is non-null. It is not called when `b()` is true. It is not called when the value is null. The test should also check that `invoke` returns `Unit.INSTANCE` and that `create` yields a new instance carrying the same state, value state and callback.